The login screen's click handlers are bound to raw numeric resource ids. Those numbers break silently if resource ids get regenerated, and nobody can tell which view they mean. The close, free-login, privacy-policy and user-protocol buttons should be tied to their named views so they keep working.

In MobileLoginActivity, four ButterKnife @OnClick bindings use bare integer literals. close() is bound to 2131297586. onFreeLogin() is bound to 2131297211, and it starts MainActivity via start2 and then calls close(). onPrivacyPolicy() and onUserProtocol() are bound to 2131297858 and 2131297859, and they open UserProtocolURLActivity with 2 and 1. Nothing ties these numbers to a layout. Any change in resource ordering would quietly unbind a handler or bind it to the wrong view, and the compiler would not complain. The fix is to reference R.id.iv_close, R.id.free_login_btn, R.id.login_privacy_policy and R.id.login_protocol by name. The same cleanup is being done in the nearby, discern and baike fragments, so this screen should follow.

I will check that each symbolic id resolves to the value currently hardcoded, so behaviour does not change. The handler bodies stay as they are. A test should click each of the four views and confirm the right handler fires: finish, the main-screen handoff, or protocol page 2 or 1.